In the comment list, rows sometimes show the wrong user's picture. When a row is reused for another comment before its picture has loaded, the late result from the earlier comment can land on the new comment's row. Each comment must only ever show its own author's picture (or the right default), even when the user scrolls quickly.

Today getUserPicture in PostViewModel2 starts an AsyncTask when userPicture is null. Its doInBackground reads post.userAccountId from the field at run time and writes userPicture straight from the background thread. onPostExecute, and then the BitmapDownloader callback, set userPicture and fire b("userPicture"). They never check whether the view model still holds the same post. If the row is bound to a different comment meanwhile, the stale bitmap is written into the model for the new comment and announced as its picture. Even the background thread can overwrite the field mid-rebind.

I'll capture the current comment in a final local when the task starts. The background work then reads only that captured object and returns the bitmap without touching the field. userPicture is set on the main thread in onPostExecute. Both onPostExecute and the downloader's onComplete return early if comment != post. That is a reference-identity check: rebinding the same comment object still accepts the result. The other option, cancelling the task on rebind, would need a hook into the binding code. The guard stays local and covers the nested download too.

The default-picture branches keep reading post, which the guard makes equal to comment. PostViewModel and UserProfileViewModel get the same treatment, including the car-picture downloads. A test should rebind the model to another comment before the task finishes and assert that userPicture stays unset and no "userPicture" change is raised. It should also check that the non-stale path still sets the picture.